When one of the parallel verification S3 presigned-info requests fails, the exception escapes `getVerificationsS3PresignedInfo` and can crash or cancel the caller. The function should instead always record the failure as a FAILURE response, as its own comment promises, so the UI can handle it.

The function starts several `async` requests inside `coroutineScope`, gathers them with `awaitAll`, and wraps everything in a try/catch. The catch does run, but it does not contain the failure. Under `coroutineScope`, a child that fails cancels the enclosing scope. So after the catch records FAILURE, the scope still rethrows the child's exception to the caller. The catch therefore cannot keep its promise.

The simplest fix is to change the builder to `supervisorScope`. Child failures then no longer cancel the scope. `awaitAll` rethrows the first failure into the existing catch, and the scope completes normally. I could instead catch inside every `async` body, or move the try outside the scope. Either option rearranges more code, and the second would change where the result is reported.

With a supervisor scope, sibling requests are not cancelled when one fails, and the scope waits for them to finish. That costs some extra work but is harmless. Cancellation of the caller still propagates as before.

A test should make one deferred throw and check two things: the function returns without throwing, and a FAILURE response is recorded.